On the venues map, dragging slowly never seems to bring in new venues. If I pan from The Blue Lantern toward Maple Mic Lounge in small moves, the map keeps showing the old pins and the old bubble, even after I have moved a long way. A fast drag of the same distance works. A reload should depend on how far the map has moved since the venues were last loaded, however many small steps that took. Each reload should also replace the venue pins, not stack extra copies on the map.

The map activity decides whether to search again while the map is drawn, using how far the centre has moved. I think the distance is measured against the centre from the previous draw rather than from where the last search happened. So each small step of roughly 450 m stays under the threshold, and a slow drag never adds up to a reload. The fix is to remember the point of the last load and measure every redraw from it. The first redraw should still search, measured from where the map started. A reload should swap out the venue pin overlay in place, so repeated reloads do not pile up overlays. I still need to check how the overlays are rebuilt on reload.

The test should pin down both effects. After the fix at The Blue Lantern, one redraw triggers the first search, and the open bubble disappears, so the map has no child views. Then I tap the pin to reopen the bubble and confirm there is one child. I step the centre five times toward Maple Mic Lounge, redrawing at each step, which I do by drawing into a 1×1 bitmap canvas. The bubble must go again, showing a reload happened, and the overlay count must still be 3, showing no duplicate pin overlay was added.